The main screen is hard to follow and hard to test. Opening it asks the launcher grid to fill itself straight away in onCreate, even though the clone list may not be ready yet. Several names it relies on say little: single-letter fields on the app model, a vague "refresh", a "mode changed" callback, and a back handler whose effect is unclear. I want the grid to fill only once the clones are actually available, and the calls from the main screen to read for what they do. Behaviour tests written against the screen should then make sense to a new reader.

Right now `onCreate` finds `LauncherGridFragment` after `setContentView` and then calls `launcherGrid.initGrid()` at once. Nothing there waits on `PluginManager`, so the grid can try to read the clone list before it has loaded. That call should go. The fragment will load the clones itself when `PluginManager` reports they are ready, and I am leaving a comment at the lookup so no one adds the eager call back. I considered keeping `initGrid()` and calling it again on a ready event, but that gives two entry points and a first pass that may load nothing. A single trigger from the readiness signal is simpler.

The rest is about naming at the call sites in this activity. `App` exposes `d` and `b`. In `onAppClick` these are used as the application info (for `packageName`) and as the label shown in the 64-bit install dialog, so they become `info` and `label`. `ContextHolder.refresh()` in `onResume` becomes `refreshPackages()`. `RecommendActivity.shouldShow` becomes `shouldShowRecommend`, since the caller runs on the background handler and starts the list with request 500. `onModeChanged` becomes `onLoadStateChanged`, which probably fits the same readiness idea; its body stays empty here. `handleBack()` becomes `exitReorderModeIfActive()`, because `onBackPressed` gives the grid the first chance to consume back, and the new name says what that means. The menu item for listing packages will now depend on `CoreConfig.isHostDebuggable()` instead of `isEngineeringMode()`. I still need to check whether that is a rename or a different condition, because it decides who sees the item.

Each rename has to land together with its declaration in `App`, `ContextHolder`, `RecommendActivity`, `CoreConfig`, the listener interface and the grid fragment, and with every other caller. A missed caller will simply fail to compile, which is the kind of failure I want. The grid fragment also needs a real hook on the `PluginManager` ready signal. It should load once per signal, and it has to cope if the signal arrives before the fragment's view exists.

The Robolectric tests should cover this behaviour directly. A test should start the activity with clones not yet ready, confirm the grid is empty, signal readiness, and then see the clones appear. Other tests should cover: back during reorder mode leaves reorder mode and does not finish the activity; tapping an app with an unknown package logs and goes no further; the package-list menu item appears only in a debuggable host.